When the sidebar is given a new letter list while its size stays the same, the letters keep the old spacing and highlight size, and the view may not redraw. Also, selecting a letter sometimes leaves the old highlight in place when the tracked positions disagree. Both should update correctly.

The method that replaces the letter list stores the new position and list, recomputes mDefaultHeight and calls requestLayout. The per-letter height mSingleTxtHeight and mSelectShapeRadius are probably only computed on a size change. If the view's size does not change, they keep the values from the old list count, and nothing forces a redraw. I recompute both from mHeight minus the vertical padding, divided by the new list size, and then call invalidate. I guard on a non-empty list so I never divide by zero. An empty list keeps the old values, which is harmless because nothing is drawn.

The select-by-letter method returns early when mPrePosition equals the found index. The list setter changes mPosition but not mPrePosition, so the two can differ. In that case, selecting the letter at the old mPrePosition does nothing, and the highlight stays on mPosition. I only skip the work when both fields already equal the index.

Tests should check two things. Replacing the list with a different size at the same view size changes the letter spacing. After a list reset to a new position, selecting the previous letter moves the highlight back to it.